ThemeAdapter carries redundant casts that only add noise. One is a cast of null to DefaultConstructorMarker when the Companion is constructed. Another is a float cast on itemWidth before it is multiplied by 0.8F. The code should read plainly, with the same behavior, so it is easier to maintain next to the similar cleanups in related theme classes.

The static block in ThemeAdapter builds a Companion with a null explicitly cast to DefaultConstructorMarker. The constructor computes itemHeight by casting itemWidth to float and then multiplying by 0.8F. Both casts are noise. Multiplying an int by a float literal already widens to float, so the result truncated back to int stays the same. Passing a bare null works as long as exactly one Companion constructor takes a single reference argument. I still need to confirm that, or the call becomes ambiguous and fails to compile.

I'm doing only the local cleanup here, not reworking the Companion pattern, so nothing observable changes. The sibling theme classes get the same treatment: ThemeItem's Companion call, the Object casts in UserCreateTheme's equals, the CharSequence and Consumer casts in the download manager, and the repeated layoutParams cast in GridSpacingDecoration. A test only has to confirm that itemHeight is still itemWidth times 0.8 truncated, for example 396 for a width of 495.